The treadmill input click handling reaches the fragment's navigation arguments through an untyped holder and a manual cast. Now that the fragment's arguments are typed directly, that code no longer fits and should read the presenter plainly, without casts that could fail at runtime.

In the branch for kind 4, OnClickRouter casts target to TreadmillInputFragment and reads fragment.args.value. It casts that to TreadmillInputFragmentArgs to get the presenter, then sets presenter.secondsElapsed from fragment.duration before building the navigation action. The navigation arguments are probably being regenerated across the project. ActionClickListener now needs non-null objectId values and a renamed Library direction. So TreadmillInputFragment.args most likely hands back the typed arguments directly. In that case `.value` and the cast are leftovers, and the cast would only fail at runtime instead of at compile time.

I could keep a cast around a direct access, but that adds nothing once the property is typed. I'll read fragment.args.presenter and drop the now-unused TreadmillInputFragmentArgs import. I still need to check that TreadmillInputFragment really declares args this way. The order has to stay: the presenter is updated before the navigation action is built, so the action carries the new duration and distance. A test should click with kind 4 and assert that the presenter reached through the arguments, and the one passed onward, holds the fragment's duration in secondsElapsed.